In the player's file list, the currently playing row shows its title in the primary colour, but its track number stays the default colour. Rows that are not playing likewise leave the number uncoloured. The number should follow the same highlight as the title, so the active track is clearly marked.

In Adapter_List_PlayerFile's bind logic, the playing branch sets holder.tvName's text colour to colorPrimary twice in a row. The other branch sets it to white twice. Neither branch touches holder.tv_number's colour, although both set its text to "." plus position + 1. The repeated call is almost certainly a copy slip where the second call was meant for the number view. Because rows are recycled, leaving tv_number's colour untouched would also be fragile: whatever colour it held before would carry over.

The fix is to point the second call in each branch at holder.tv_number, using the same colour as the title: colorPrimary when playing, white otherwise. Setting it in both branches matters, so a recycled view that was once highlighted returns to white. I keep the deprecated getResources().getColor to match the surrounding code rather than mixing styles. A check should bind the playing position and another position, then confirm tv_number's colour equals tvName's colour in each case.